The photo gallery screen mishandles resources and failures in the share and wallpaper paths. Asset and file streams opened to share a photo or set it as wallpaper stay open when a read or write throws, and MediaStore cursors are never closed. If exporting a photo for the wallpaper chooser fails, the code goes on to dereference a null URI. The share menu item starts an activity without checking whether a chooser intent was built. The empty photo-entry check compares strings by reference. These paths should fail cleanly, release what they open, and tell the user when setting the wallpaper fails.

Right now the share path in this activity opens an asset InputStream and a FileOutputStream into getFilesDir, copies in 1024-byte chunks, and closes both only at the end of the try block. If read or write throws, the IOException goes to the catch and neither stream is closed. The wallpaper paths have the same problem. They open an asset stream, pass it to WallpaperManager.setStream, and never close it, even on success. The same pattern shows up in the sibling gallery activities, so I'm treating this as one cleanup across all of them, not a single-file fix.

I'll switch each of these to try-with-resources. The nested form, with both streams in the resource header, closes them in reverse order on every exit, and the existing outer catch still handles IOException. I considered closing in finally blocks, but that would be noisier and easy to get wrong when the second open throws. For setStream, wrapping only the open in try-with-resources keeps wallpaperPending and getActivityTitleForAnalytics where they are.

findOrInsertMediaUri queries MediaStore and returns from inside the first branch without closing the cursor. In the else branch the cursor is simply dropped. I'll close it before building the URI in the found case, and null-check and close it in the fallback branch before the insert logic runs. A try/finally would be tidier, but the insert branch does other work, so an explicit close in each branch keeps the change small.

The null handling is the part with real behaviour change. copyPhotoToPictures catches the IOException from openFd, which throws for assets stored compressed, prints the stack trace, and then still returns returnUri. The caller then does new File(wallpaperUri.getPath()), which throws a NullPointerException whenever the URI is null. I'll make the catch show a failed_to_set_wallpaper toast and return null, update the comment above it to say so, and have the caller return early on null. That gives one clear message from the place that knows about the failure, and the caller only guards. Separately, createShareChooser can probably return null when the asset path is empty or the copy fails. The share menu handler passes its result straight to startActivity, so I'll check it first and still return true so the menu event counts as consumed.

getPhotoAssetPath tests photoFiles[position] != "", which compares references. Entries from a string-array resource are not guaranteed to be the same instance as the literal, so an empty entry could slip through and produce a folder path with no file name. "".equals(...) is a real content check and also handles null. Other places still compare photoPath != "" against the returned value. Those happen to work because getPhotoAssetPath returns the literal itself, so I'll leave them alone here. They are worth a look later.

For tests: an empty entry in the photo_files array should yield "" from getPhotoAssetPath. A wallpaper attempt where openFd throws should show the toast and neither crash nor launch ACTION_ATTACH_DATA. Share with an unresolvable item should not call startActivity. The cursor and stream closes are best checked with StrictMode leak detection during share and wallpaper flows. The same checks apply to each sibling gallery activity, since they get the matching edits.